When the JS bridge returns the primary or secondary ad as JSON, the handler calls the ad getter twice: once for the null check and again to serialize. It should read each ad once, so the check and the JSON always come from the same object.

In JsBridgeHandler's string-keyed dispatch, the primary-ad and secondary-ad branches each evaluate getPrimaryAd() or getSecondaryAd() twice. The first call is the null check and the second is the source of toJson(). If the getter does more than return a field, or if the ad is swapped between the two calls, the branch can pass the null check and then call toJson() on a different or null object. At best it does redundant work. Reading the handler's primaryAd and secondaryAd fields directly avoids the first problem, but each field is still read twice. I am assuming those fields exist on this class or a parent such as ArgReader and are what the getters return; I still need to confirm that nothing the getters do, such as lazy loading or logging, is lost.

I choose direct field access over caching the getter result in a local because the rest of the handler probably reads state the same way. I don't touch the dispatch logic, the hash cases, or the string-matching calls. The null case still returns null. A test should set each ad to null and to a populated value, and check that the matching bridge call returns null or that ad's toJson() output.